The shared base fragment no longer builds against the current theme and Navigation library. It still imports the old `theme.AppTheme`, while the project theme is now `app.ui.theme.EmmaTheme`. It also reads the nav controller's `backQueue`, which the newer Navigation API no longer offers for this use. Separately, screens need a simple shared way to lock themselves to portrait orientation. The goal is compiling fragments with unchanged back-stack clearing.

Today `BaseFragment` pulls `AppTheme` from `theme`. The sibling base classes (dialog, bottom-sheet, binding fragment) are all moving to `app.ui.theme.EmmaTheme` imported under the alias `AppTheme`. I'll use the same aliased import here, so every existing `AppTheme` reference in the class stays as it is and nothing else needs editing. `cleanBackStack` reads `findNavController().backQueue.size` once, pops that many times, then runs the callback. I'll keep that shape and take the count from `currentBackStack.value.size`. That is the public snapshot of the same entry list, so the number of pops should probably stay the same. Any extra pop beyond what exists just returns false from `popBackStack`, so an overcount does no harm.

For orientation, I'll add a small public method that sets `requireActivity().requestedOrientation` to `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. The `ActivityInfo` import still needs a check. The setting lives on the activity, so it outlasts the fragment. Callers should know that it doesn't restore itself.

A test should confirm two things. First, `cleanBackStack` empties the stack and calls the callback exactly once, after all pops. Second, the new method leaves the host activity in portrait orientation.